The song-edit screen is launched from several adapters with a bare request code of 3, repeated in each one. The hosting activity has to match that number in onActivityResult. We want one named, shared value so the launch sites and the result handler cannot drift apart.

In RecentPlayedSongAdapter, the menu_edit branch builds an Intent for SongEditActivity, puts the song id under "extra_id", and calls startActivityForResult with the literal 3. Its comment says the hosting activity sees 3 when the edit screen returns. SongAdapter and AlbumSongAdapter use the same literal. If anyone changes the number in one place, results stop arriving with nothing to warn them. I'll point all three at a public constant, MainActivity.REQUEST_EDIT_SONG. MainActivity probably owns onActivityResult, so the value belongs there rather than in a separate constants class or a copy per adapter.

The value has to stay 3, or any check in onActivityResult that still compares against the literal breaks. I still need to check that the handler uses the constant too. The adapter needs the MainActivity import, and I'll reword the comment. The "extra_id" key stays the same. A test should launch edit from each adapter and confirm the result comes back under the expected code.